The superapp home data layer in the `cab.tallano.superapp.data` package imports `SuperRideContract` and several home network response types from `cab.tallano.*` packages. Those types now live under `cab.snapp.*`, so the file fails to resolve them. It should compile against the packages where these classes are actually declared.

This file builds the home screen data: `HomeData`, banner pagers, single banners, dynamic cards and services. It maps network section responses into those models and uses `SuperRideContract` for the ride state. Right now it pulls `SuperRideContract`, `BannerPagerSectionResponse`, `BannerSectionResponse` and `HomeBaseSectionResponse` from `cab.tallano` packages. The contract's own file declares `package cab.snapp.core.data.data_managers.ride.contract`, so the import has to follow it. I'm treating the three response classes the same way and moving them to `cab.snapp.superapp.data.network.home`, though I still need to confirm that's where they are declared.

The home models keep their `cab.tallano` imports, as do `DynamicCardSectionResponse` and `ServiceSectionResponse`, so this is a per-class fix, not a wholesale package swap. The same package mix shows up in many sibling files, so the other consumers need the same check. No logic changes here. A clean compile of this module is the real test, along with making sure home parsing still produces the same list items.